The test helpers each carry their own way of reading the latest toast, and they disagree. Some return only the plain toast text and miss toasts that are built from a custom view with an icon. Others return an empty string or null when no toast was shown. Tests should read toasts one consistent way, including icon toasts, so that assertions and failure messages mean the same thing in every suite.

AccountSteps has its own toast() that takes the latest ShadowToast. It returns null if there is none and the plain text if that is non-empty. Otherwise it walks the toast's view with a private firstText that returns the first TextView it finds. ShopSteps has a copy that returns an empty string when there is no toast and joins all texts through Host.texts. Older and OlderSteps just return getTextOfLatestToast, so icon toasts come back blank. Tests in HousingTest, AccountTest, ProfileTest, PhotoScanTest and ShopsWebTest each call whichever copy their helper class offers.

I am putting one public toast() on Host, which already owns texts() and the other shared test steps. It returns null when no toast exists, uses the plain text when it is non-empty, and otherwise falls back to texts(view). The firstText walker goes away, and the ViewGroup and Toast imports in AccountSteps become unused. AccountSteps' timeout message and tapForToast route through Host.toast, and the duplicate helpers elsewhere are deleted. Callers that relied on ShopSteps' empty-string result now get null, which still needs a look. For icon toasts, texts() may join more than one text where firstText returned only the first. The existing toast assertions in the suites are the check.